The LanzouActivity screen no longer lines up with the rest of the app. It still uses the old JSON helper, `json.Gson` with `reflect.TypeHolder`, and the old `UI.StringUtils.setViewSize` call for its rounded cards. The other screens now use Gson's `TypeToken` and one shared corner-rounding helper. This screen needs to use the same libraries and helpers, so that it builds against the current dependencies and its two cards keep their top-only and all-round corners.

Right now `initData` builds one `AppListFragment` for each entry in `FirstActivity.lanzou`. For each one it serialises that entry's value to JSON and parses it back into an `ArrayList<HashMap<String, Object>>`, using `json.Gson` and an anonymous `TypeHolder` whose `.type` field carries the generic type. Setup then rounds `cardOne` with 18, 18, 0, 0 and `cardTwo` with 24 on every corner, through `UI.StringUtils.setViewSize`. Other activities such as AppDetailsActivity, AtlasActivity and ShortVideoActivity have already moved to `com.google.gson.Gson` with `TypeToken`, and to `apputils.StringUtils.setCorners`. This file still points at the older packages, which are probably no longer in the build.

The fix is a straight swap. I import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and replace the `.type` field read with `getType()` on the anonymous subclass. The subclass has to stay: that is how TypeToken captures the full `ArrayList<HashMap<String, Object>>` type instead of an erased one. I could wrap this in a local helper, but the other screens call Gson inline, so I match them. For the corners I import `apputils.StringUtils` and call `setCorners` with the same context, view and four radius values. The name `setViewSize` was misleading anyway, since the calls set corner radii.

The round-trip through `toJson` and `fromJson` stays as it is. Gson will still turn numbers in the maps into doubles, which the adapter presumably already handles. It still needs checking that nothing else in this file uses the `UI` or `json` packages. A test should confirm that each fragment receives a correctly typed list for every `lanzou` entry and that both cards render with the expected radii.